In the home lesson list click handler, the course picked from lessonList is held in a variable named liveBean, which suggests a live-stream object. This misleads readers about what the branch checks. The variable should be named for what it holds, with no change in behavior.

In HomeLessonViewHolder's onItemChildClick, the code takes lessonList.get(i) as a CourseBean. It stores it in liveBean and tests getSubscriptionStatus() == 1 to choose between the detail screen and the intro screen. The name looks copied from the live-list code. Anyone reading the subscription branch could think they are dealing with a LiveBean. This matches a wider cleanup of misleading names, such as the parameters of refreshComments, bindChapter and bindData and the location-permission variable in HomeFragment.

I am renaming the local to course only. The variable is local to this listener, so nothing outside it needs to change. The inner branch still calls lessonList.get(i) again for getSectionCount() and getCourseId(). Reusing course there would be tidier, but I am keeping this to a rename so the behavior plainly stays the same. No new test is needed. Existing click behavior for subscribed and unsubscribed courses should still pass, and the code only needs to compile.